The "Your devices" screen does not work as it should. Its title-bar content and its recomposition restart are built from a lambda type that probably does not handle these two cases. The screen should build, render, and restart with its add, refresh and select callbacks intact.

The devices screen builds two lambda objects from `LambdaBody2`, each tagged with a byte. The content lambda is tagged 12 and captures onAdd, devicesState, onRefresh and onSelect. It is wrapped by `ComposableLambda2.lambda` with key 1892575393 and handed to `LazyFactory.titledScreen`. The restart block is tagged 13 and captures the changed flags, the three callbacks and the resolved view model. The same file already routes through `ComposableLambda2`, so the dispatch for tags 12 and 13 probably lives there and not in `LambdaBody2`. That would leave this screen's content and restart either unbuildable or running the wrong body. I still need to confirm that.

I will build both objects from `ComposableLambda2` and keep the tags and argument order exactly as they are. The two constructors differ, with the tag last for content and first for restart, so that order matters. I could add cases 12 and 13 to `LambdaBody2` instead, but that would spread one screen's bodies across two dispatch classes. A test should render the screen, fire add, refresh and select, and force a restart, checking that the same view model comes back in.